The shared Robolectric test helpers (starting the backend, reading the store, clicking views, waiting for conditions) live in the "me" activity test session class. Tests in other areas, such as family, level, prop store and feedback screens, therefore depend on a class that belongs to one feature. These generic helpers should sit at app level, so every activity test can use them without reaching into one feature's test session.

Today PropStoreActivityTest, like several of the other activity tests, statically imports click and waitFor from galmeren.com.haiLive.activity.MeSession. It also calls MeSession.startBackend in setUp and MeSession.read for its store checks. None of these helpers has anything to do with the "me" screens. They wrap the backend server and the Robolectric looper, so their home in MeSession is an accident of history. I am moving them to a session class at the package root, galmeren.com.haiLive.AppSession, and pointing the imports and calls there. The other option is to keep them in MeSession and have other sessions delegate to it. That would keep the cross-feature dependency, so I am not taking it.

MeSession.login stays where it is. It is feature-specific, and the other tests keep calling it. Every test that uses the moved helpers needs its imports updated at the same time: IdeaActivityTest, AddFamilyActivityTest, FamilyManageActivityTest, LevelActivityTest, ZfbAccountActivityTest, VerifiedActivityTest, and probably others. Otherwise the test sources stop compiling. MeSession itself probably needs a look for leftover copies. Test behaviour should not change. The existing assertions, such as the unpaid order for propId 1 and the empty me.props, should pass unchanged.